The Iridium report handling spreads the protocol's message type codes through several classes as bare hex literals. Examples are 0x08 and 0x09, 0x11, 0x18 and 0x24 for control replies, 0x05 and 0x06 for data and control frames, 0x17 for the receipt, and 0x07, 0x10 and 0x23 for outgoing queries. A reader cannot tell what a branch handles without the protocol document, and the same code written in two places can drift apart. The codes should be named once and shared by every place that dispatches on them or builds a query. Behaviour must stay exactly the same.

Right now the dispatcher switches on request[5] with raw cases. 0x08 parses an EquipStatusResponse, 0x09 a GpsStatusResponse, 0x11 an UnreadReportResponse, 0x18 a NoneUnreadReportResponse, and 0x24 an EquipFreeResponse. Each parsed response is posted to EventBus, and the unread case also sends a confirmation first. ConboxConnection and VL200Connection repeat these same control codes in their own switches. They also compare bytes[4] against 0x05 and 0x06, and they skip the receipt when the message type is 0x17. ConboxUtil builds QueryReport with (byte) 0x23, 0x07 and 0x10. Nothing ties these copies together, and the comments and the names of the parsed response classes are the only clues to what each code means.

I want one constants holder, IridiumConstant, with a nested group per field. MessageMtIEI holds the frame-level data and control codes. MessageMtControlIEI holds the control reply types and the receipt code. MessageMoQueryIEI holds the outgoing query codes. An enum would read nicely, but these values are case labels in switches on a byte, so they have to be compile-time constants. Plain static final byte fields keep the switches compiling. They also pass straight into QueryReport's constructor, which the removed (byte) casts show takes a byte. For that reason the fields must be declared as byte, or byte-assignable int constants, whose values match the current literals exactly.

The edge case is sign. All the current values are below 0x80, so comparing them with a signed byte behaves the same as before. Any value over 0x7F would need care. The same replacement needs to happen in ConboxConnection, VL200Connection and ConboxUtil, and in any other file still holding these literals, which I still need to search for. A test should fix each constant's numeric value. It should also check that the dispatcher still sends each control type to the same response class on EventBus. Codes that are not listed should still be ignored.